The helper that lets time pass on the main looper until a condition holds, running delayed posts along the way, is reachable only by the account tests. Shop tests such as the address form test need the same wait, because the form closes half a second after the server answers. They keep their own weaker copy. One shared helper should serve every test.

Today AccountTestBase carries passTimeUntil. It loops up to 100 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 50 ms, and a final idle follows. Unlike idleUntil, this lets delayed posts run. AddressTest, which extends ShopTestBase, cannot reach it. So it has a private idleUntilClosed that advances the looper 100 ms inside an idleUntil predicate. That is a second, subtly different way of doing the same thing. The real need is one helper in the common ancestor. I move passTimeUntil into AppTestBase as protected static, unchanged, and drop it from AccountTestBase together with the imports only it used: Duration, BooleanSupplier, getMainLooper and shadowOf.

AppTestBase probably already imports shadowOf and getMainLooper. I still need to check that and add the Duration import. Account tests that call passTimeUntil keep compiling through inheritance. In AddressTest I replace idleUntilClosed with passTimeUntil(form::isFinishing) followed by assertTrue(isFinishing). That assertion is what pins down that the form really closes after its half-second delay, rather than only reaching the time limit.